The Wi-Fi connectivity check in WifiConnectedCheck depends on an `isInternetValidated` extension from a `networking` package and calls `run()` on FastRequestCheck. FastRequestCheck exposes `check()`. The check should use the app's own validation helper and the real fast-request entry point, so the connection state it reports comes from code that exists in the app.

WifiConnectedCheck decides `monitor2.isConnected` in three ways. If capabilities are passed in, it uses them. If a network is passed, it asks `connectivityManager.getNetworkCapabilities`. Otherwise it falls back to a two-second FastRequestCheck against a CDN on the IO dispatcher, but only when the network is not reported as validated. All three read the `networking.isInternetValidated` extension, which accepts the nullable result of `getNetworkCapabilities` directly. The fallback calls `run()`, while FastRequestCheck's suspend method is `check()`. I am switching to `AppHelpers.isInternetValidated`, which takes a capabilities object. I am not writing a nullable extension here, because an app-level helper probably already exists and should stay the single definition.

Because the helper probably takes a non-null argument, null capabilities from `getNetworkCapabilities` need handling. I use `?.let(AppHelpers::isInternetValidated) == true`, which treats null as not validated. In the fallback path this means a null result still goes on to the HTTP check. The `||` short-circuit and the exception catch stay as they are.

Tests should pin down three things. Null capabilities give false in the network branch. Validated capabilities skip the HTTP request. An unvalidated network runs `check()` and reports its result.